Code that reads attribution data still depends on the older `AttributionProvider` contract. Consumers such as the in-app message tracking listener and the GTM dispatcher need to use the attribution resolver, so that attribution comes from one consistent source.

Today `TrackingInAppMessageListener` takes an `AttributionProvider` in its constructor, next to a lazily resolved `InAppMessageTracker`, and uses it when a message view closes. I am moving consumers over to `AttributionResolver`. I keep the constructor parameter name `attributionProvider` so the body and any named-argument call sites stay untouched, and only the type and import change. Renaming the field would be tidier but would spread the change further. Whoever builds this listener, probably the DI setup, still needs a look so it supplies a resolver.

The resolver's attribution methods apparently return a less specific map type. In `GtmTrackingDispatcher.getAttribution`, I cast the result to `Map<String, Any>` and suppress the unchecked-cast warning. A test should check that the closed-view event carries the resolver's attribution, and that the GTM dispatcher picks the first-session attribution only when `isInstallSession` is true.